The discover screen shows three lists: article rankings, tasks and activities. Each time the screen comes back to the foreground, the ranking list jumps back to the first ranking type, whatever tab the user had picked. When the user switches tabs quickly, a slow earlier response can overwrite the list for the tab now selected. A ranking with no results still shows the previous tab's entries. If any of the three requests fails, its loading indicator never goes away and the user gets no message. The screen should keep the chosen ranking, show only the current tab's data, and report network failures clearly.

Right now `onResume` reloads everything and always calls `RankArticlelList("", 1)`. That discards the ranking type the user picked. The class already has a `ranktype` field, so the reload should use it. To make that reliable, `RankArticlelList` itself should record the requested type in `ranktype` before it sends the request. Then every caller updates it, not just the tab click handlers, and I don't have to check each one.

The stale-response problem comes from the async HTTP callback. Each tab click fires a new request, and whichever `onSuccess` arrives last rebuilds `mAdapterRank` and sets it on `listViewRank`. I make the `type` parameter final so the callback can capture it. If it no longer equals `ranktype` when the response arrives, the callback returns early. I prefer this to cancelling earlier requests because it needs no request handle and it also covers the `onResume` reload. One limit: two in-flight requests for the same type both pass the check. That is harmless here because they return the same list. When a current response parses to null or an empty list, the code today leaves the old adapter in place. I'll clear it by setting a null adapter, so an empty ranking really shows as empty.

All three `onFailure` callbacks are empty. As a result `loading_tip1`, `loading_tip2` and `loading_tip3` stay visible forever when the network drops. Each failure handler should hide its own tip and show a short toast. I use `getApplicationContext()` for the toast so it doesn't depend on the activity reference.

`instance` is currently a public static field. A static field holding an activity keeps it alive after it is destroyed, and it goes stale if a second instance is created. I'll make it an ordinary instance field. It is probably assigned in `onCreate`; I need to confirm that it is still set before `RankArticlelList` passes it to `InterfaceParameter.rankArticlelList` and `RankListAdapter`. The one static use I know of is `FindActivity.instance.onBackPressed()` in the "go to my page" branch, which becomes `instance.onBackPressed()`. I still have to search the rest of the project for other `FindActivity.instance` references, because those would stop compiling.

For testing, I'd select a non-default ranking tab, background and resume the screen, and check that the same type is requested and shown. Next, I'd fire two tab switches and deliver the responses in reverse order; only the latest type's data should end up in the list. An empty response after a populated one should leave the list empty. A simulated failure on each of the three requests should hide the matching loading tip and show the toast.